The recording test for a letter's voice checks only the plain path. You open the recorder panel, record, and get back a WAV file. It never touches the background tracks the panel offers, and those can be played under the voice. A regression could slip through unnoticed: the track list could fail to show the two bundled tones, a tap could fail to start or stop the preview, the volume bar could stay enabled with no track chosen, or a voice recorded over a track could come out no different from a plain one. I want the test to cover that whole flow.

Today recordVoiceForLetter signs in, grants the microphone permissions and feeds a steady 48 kHz rising tone through ShadowAudioRecord. It opens the recorder dialog, clicks audio_record_bt, waits for isRecording, sleeps a second and a half, idles the looper and clicks again. After the done view shows, it lists the temp directory for .wav files, expects exactly one, and checks that it is longer than the 44-byte header. That proves only that something was written. The background track list is never exercised.

The new coverage needs two recordings, so I'll pull the record steps into a static helper, record(panel, before). Counting files in the temp directory stops working once there is a second WAV. Instead I'll read the panel's private filePath field through ReflectionHelpers. I'll wait until it ends in ".wav" and differs from the file passed as before. The first call passes null, the second passes the plain file. This also removes the assertion that the directory holds exactly one WAV, which would break the moment a second recording exists.

The track list is a RecyclerView, bg_audio_list. Under Robolectric it has no view holders until it is measured and laid out. A row(list, position) helper will measure it at 1080 by 300 exactly, lay it out, and return the holder's itemView. Row 0 should be "none", and rows 1 and 2 the two tracks from record_music_res.zip. I expect those names to be "Low tone" and "High tone", read from theme_name. The tracks are unpacked when the app starts, so before granting permissions I'll wait until AudioBgManager's getBgList has size 2. Otherwise the adapter count of 3 could race the unpacking.

Playing a track goes through MediaPlayer. ShadowMediaPlayer needs media info registered for the data source, so I'll add info for the low track's getMusicPath. I'll give it a 1000 ms duration and 0 preparation delay, otherwise prepare fails or hangs. I'll read the panel's private player field, an AudioPlayer. Tapping row 1 should make it play. Tapping row 0 should stop it and disable bottom_seek_progress, the volume bar. Tapping row 1 again should play it and enable the bar. The high track is never played, so it needs no media info. Whether AudioPlayer's isPlaying reflects the shadow state promptly is worth checking, which is why I use await instead of a bare assertion.

Finally I'll record again with the low track selected and compare the two files. The microphone stream is the same rising tone both times, so a mixed track has to show up as different samples. I'll compare only the head: the 8000 bytes after the 44-byte header. Both takes last about one and a half seconds, so both files should be well past 8044 bytes. Comparing whole files would also trip on length differences that have nothing to do with mixing. One risk: the rising tone might start at a different phase in the second take and differ anyway. If the fake microphone resets for each recording, the comparison really does reflect mixing. That reset still needs a look.

The test should pin down the adapter count of 3, both track names, play and stop on tap, the volume bar's enabled state following the selection, and a mixed head that differs from the plain one. The done button and the handoff to the letter stay as they are. The class comment should say a background track may run under the voice.